Counting a customer's devices and saving a new device each build a fresh JPA EntityManagerFactory and EntityManager for the "DatabaseEntitiesPU" unit, and neither is ever closed. Every call therefore leaves a factory and its connection resources behind. Over a long session this leaks memory and database connections, and a failed save can leave a transaction open. Both operations should release everything they create once they finish, whether they succeed or throw. The count they return and the saving behaviour should stay as they are.

Two places in DevicesDataModel follow the same pattern. They swap the context class loader and then call Persistence.createEntityManagerFactory("DatabaseEntitiesPU").createEntityManager(), keeping only the EntityManager. The count query returns devicesCount.intValue() straight away. The save path queries for existing devices of _activeCustomer, then runs begin, persist and commit. Nothing closes the manager or the factory, and the factory is never held in a variable. The comment above the creation says exactly this, so I will update it to match the new behaviour.

I will keep the one-factory-per-call model and not move to a shared cached factory. A shared factory would change lifecycle and threading assumptions across the class, which is a larger redesign than the leak needs. Instead, each method's work goes in try/finally, and a small private static helper closes both objects. The helper reads the factory from entities.getEntityManagerFactory() before closing the manager, because calling that after close is not reliable. It returns early on null, since a failed creation leaves entities null. In the save path, the finally first rolls back any transaction that is still active, for example when persist or commit throws, and only then closes. The null guard has to come before getTransaction(). The try also covers the duplicate-check section, so any early exit there probably gets cleaned up too.

Tests should check three things. After a successful count, the manager and the factory are both closed and the returned value is unchanged. After a successful save, the entity is committed and both are closed. When persist or commit throws, the transaction is rolled back, both objects are closed, and the original exception still reaches the caller.